The side panel's seek-bar methods have misleading names. The "color mode" one shows the plain value bar, the "gradient mode" one shows the color picker bar, and the title method also switches to the layer list. As a result, the effect screen's color slider appears to call the wrong mode. The names should say what each method actually shows.

In `RightDrawerController`, `showColorMode` calls `configureSeekBar` with `progressDrawable`, `thumbDrawable` and a max of 100. That is the ordinary value slider. `showGradientMode` uses `gradientDrawable`, `colorThumbDrawable` and 1792 − 1, which is the color slider. `showTitle` sets the title and also calls `showLayers`. So in `EffectFragment`, `showColorSlider` calling `showGradientMode` and `applySeekAction` calling `showColorMode` reads backwards, even though it behaves correctly. I'll rename the three methods after what they display and leave their bodies alone. Swapping the call sites instead would break the behavior, and a comment would not fix the names.

This is a pure rename, so every caller must move with it. That includes the controller's own constructor and its comment. Other callers elsewhere in the project still need a search. `gradientDrawable` stays null until the layout listener runs, and the rename does not change that. A test should pin that the color slider ends with a max of 1791 and the value slider with a max of 100.